After a schedule is created or edited, the success message and its dismiss action still go through the fragment's old message dialog reference. They should use the dialog the fragment now provides, so that the confirmation shows and closes correctly and the screen returns afterwards.

When the collected state becomes complete, this job dismisses the progress dialog and sets the screen state to Complete. It then configures `messageDialog` with the edited or created success text, an OK label and the success icon. It sets `onNegative` to `CreateScheduleDismissAction`, makes the dialog non-cancelable and shows it. `CreateScheduleDismissAction` dismisses `messageDialog` and pops the back stack. The fragment probably exposes this dialog as `vgDialog` now, so both call sites have to move to it.

Both places must point at the same instance. If the job showed one dialog and the action dismissed another, the message would stay on screen after navigation. I could keep a `messageDialog` alias on the fragment instead, but two names for one dialog invite exactly that mismatch, so I am updating the references directly. The configuration and the `setCancelable(false)` behaviour stay as they are. A test should check that on Complete the fragment's dialog shows the right message for the edit and create cases and is not cancelable. It should also check that the negative action dismisses that same dialog and pops the back stack.